Analytics calls are scattered across several differently named facades: `Analytics.track` and `Analytics.report`, imported from packages like `analytics`, `tracking` and `app.analytics`. Event categories and keys also come from several packages. Every screen should log through one analytics entry point, so events are sent consistently and new code has one obvious place to call.

In ReelsSetupLambda, the follow button toggles `model.collect`. When it is turned on, the code calls `Analytics.track` from the `analytics` package twice: once for SHORTS_TAB_ACTION with action "click_collect", and once for DRAMA_LIKE with the model id. Other screens use `Analytics.report` from `tracking`, or import EventCategory and EventKey from `app.tracking` or `app.event`. I am consolidating everything on a single `app.analytics.Analytics` object with one `logEvent` method. It lowercases the category and key names, drops null values and sends the event to Firebase. Keeping each old facade and forwarding it to the new one would preserve the split, so I am renaming call sites instead.

Here the change is only the import and the two call names. The arguments stay the same, and the untracked unfollow branch stays untracked. EventCategory and EventKey still need a check: they must resolve to the `app.analytics` types, otherwise `logEvent` will not compile. A test should confirm that turning follow on emits both events, the second with the model id as a string, and that turning it off emits nothing.